The advice methods in the print manager aspect carry long, opaque names full of hashes and package paths. Stack traces and logs are hard to read, and it is hard to tell the getJobs advice from the doPrint advice. Each method also routes its result through a temporary holder variable that adds nothing. The methods should get readable names and return their results directly. Behaviour must not change: the same blocking, the same logging, an empty list for blocked job queries, and null for blocked prints.

Today both around-advice methods have names of the form ajc$around$… followed by a package path, an index and a hex suffix. It is unclear why, but nothing in the class depends on the name. The @Around annotation binds the advice through the pointcut expressions "(getJobs())" and "(doPrint())". Each method raises ClipboardAspect.ajc$cflowCounter$0, asks the policy whether to block, lowers the counter in a finally, and then assigns either the closure's run result or a fallback to arg_holder_0 before returning it. The fallback is an empty ArrayList for getJobs and null for doPrint.

I rename the methods aroundGetJobs and aroundDoPrint, which matches the around-prefix style already used in APIAspect, such as aroundAudio and aroundSensor. I am making the same kind of cleanup in PackageManagerAspect and SendBroadcastAspect. Instead of assigning to the holder in each branch, each branch returns directly. I keep the if/else structure and its comments, because they explain why blocked getJobs returns an empty list and not null. The counter handling and its finally block stay as they are, because the comment about a throwing lookup depends on it. The ajc$inlineAccessFieldGet accessor for TAG keeps its name. It is a static helper that other code may call by that name, so renaming it would need a check of its callers first.

I still need to check that nothing calls these advice methods by their old names, for example through reflection or a hand-written dispatcher. That is probably not the case, since the annotation drives the binding. A test should confirm two things. First, when the policy allows, the closure's result passes through unchanged for both advices. Second, when it blocks, getJobs returns an empty list without calling the closure, and doPrint returns null without calling it.